On the order-detail screen, entering an amount that is only a decimal point (or similar non-numeric text) crashes the app on submit. Also, when the transfer-receipt image upload fails, the progress dialog keeps spinning and the user gets no message. The amount should count as not entered, and a failed upload should end the wait and say so.

When the form is submitted, jinE is reset to 0.0. If editText_money has any text at all, that text goes straight into Double.parseDouble. A lone "." or a stray symbol passes the length check, so parseDouble throws NumberFormatException and the activity crashes. I'll catch that exception around the parse and leave jinE at 0.0, so an unparseable amount is treated the same as an empty field. I could tighten the input type or validate with a regex instead, but the length check is already there, and the catch keeps the current "no amount" behaviour with the least change.

In the image upload callback, progressDialog2 is dismissed only on the success path. The "fail" status shows a toast but leaves the dialog open, and onFailure is empty. Both need to dismiss progressDialog2. onFailure should also show the error string it receives. AddMeteria has the same upload gap and gets the same fix. Tests should check that a "." amount submits with 0.0, and that both failure paths close the dialog.